The view binding classes in the livestream player, common player and shopping packages implement an unclear interface, BrandDetailListContent, and look up child views through a helper, BindCardInAppBrowserKt, from an unrelated logic package. They should depend on the standard AndroidX view binding contract and child lookup instead. Nothing the bindings do at runtime should change: the same children are required, and the same one is reported when missing.

Each binding class, FwLivestreamPlayerViewEmojisV2Binding among them, implements BrandDetailListContent. In its bind method, a labelled missingId block sets id to each resource id in turn. It calls BindCardInAppBrowserKt.findChildViewById(id, rootView) and breaks out as soon as a result is null. For the V2 emojis layout, emojis is checked before iv_close_emoji, so the exception names emojis when both are absent. Nothing makes clear why a binding depends on a "logic" class with those names. Those helper and interface names mean nothing to the reader, and they tie generated-style bindings to an odd module. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id.

The lookup order and null checks stay exactly as they are, so the error still names the first missing id. The same edit applies to every binding in the change. One of them, FwShoppingViewProductsV2Binding, used findRequiredView, and I'm moving it to findChildViewById too. I still need to check that the other classes fit ViewBinding's getRoot contract, and whether anything else still references the old interface. A test should pin down that bind succeeds when every child is present and fails with a message naming emojis when emojis and iv_close_emoji are both missing.